In TerminalErrorScreen and a few other boot classes, types are written with their full package names inline, such as java.awt.Desktop and java.awt.GraphicsEnvironment, rather than imported. This makes the code noisy and inconsistent with the rest of the codebase. It should read with plain imported names, and its behaviour must not change.

In TerminalErrorScreen, show first checks java.awt.GraphicsEnvironment.isHeadless(). When there is no screen it prints the message to System.err and returns. browseReleases tests java.awt.Desktop support and the BROWSE action, then opens SETUP_URL. If browsing isn't supported, it prints the URL. Every java.awt reference is fully qualified even though the file already imports java.io.IOException and java.net.URI. Nothing is broken, but the long names make the conditions harder to read. The same habit appears in ShellUpdater (Function, UUID, StandardOpenOption, FileChannel), Bootstrap (HttpClient) and ShellPlatform (Locale.ROOT), so I'll tidy those in the same pass.

I'll add import java.awt.Desktop and java.awt.GraphicsEnvironment and use the simple names. This is a purely mechanical change. The headless fallback, the message texts and the rule that browseReleases never throws all stay as they are. The one risk is a simple-name clash, for example another Desktop or Function type in the same package. I should check for that, and the compiler will catch it anyway. Because behaviour doesn't change, the existing tests only need to keep passing. No new test is needed.